The KDoc comments on the sent-shipment test helpers and tests tag them with job identifiers such as "J24-J27" and "J24". Those labels mean nothing to a reader and go stale when the job list is renumbered. The comments should describe what the tests cover without these codes.

The comment on the SentDetail helper object calls it the host steps of "the sent-shipment jobs (J24-J27)", and the comment on SentShipmentDetailTest opens with "J24:". The prose that follows each label already says what the code does. The detail is opened from a tap in the sent list, and the test covers the state, the history, the receipt shared as text and the support call. So the job codes add nothing, and they tie the comments to a numbering that probably lives elsewhere and can drift. The cleanest fix is to drop the codes and leave the descriptions as they are, rather than trying to keep the numbers in sync.

This is a comment-only change, so the behaviour of RECIPIENT, ADDRESS, runUntil and the test class stays the same, and there is nothing new to pin down in a test. Other sent-shipment test files probably carry similar J-number labels, and I need to check them so the wording stays consistent across the suite.